The dialogs fetch their skinned titles and button labels through a helper whose one-letter name, g.c, says nothing about what it returns. Some files even reach it through a different package path, solid.ren.skinlibrary.b.g. We want every dialog, including the listen-count dialog, to use one clearly named skin-string lookup. Call sites should read plainly, and one consistent entry point makes future skin changes easier.

Right now ListenCountDialog imports g from solid.ren.skinlibrary.apply and calls g.c with a resource id in three places. One picks the title, choosing between title_xgmedcfcs and title_xgydcfcs depending on whether taskType is eTaskType.listen. The other two label the cancel and confirm buttons. What g.c does is unclear from its name, and the code only shows that it is passed a string resource id and its result used as a title or label. The skin library's apply package offers SkinFacade.getSkinString. I will switch to it rather than keep the cryptic class or fall back to plain getContext().getString, because skinned text has to keep coming through the skin library.

The behaviour stays the same. The ternary on taskType, the cancel button's dismiss and the confirm listener are all left alone. The same rename has to go through the other dialogs. RemarkDialog, ModifyDescDialog, ShareDestinationDialog and YesNoSelectDialog all switch to SkinFacade, and in ShareDestinationDialog the colour lookup g.a becomes getSkinColorId. Any other callers of g still need a look. A test should confirm the title text for both task types and both button labels under the active skin.